The password prompt in the home screen's click handler holds its shared state in a generic reference holder from the refs package. That holder is being consolidated into a more specific one. This listener should compile against the consolidated type and behave exactly as it does today.

In HomeClickListener, the branch that opens the password prompt first dismisses appCompatDialog3. It then creates a ValueRef, which the OK and cancel listeners share. That is the only reason the generic holder is used here. Since the refs package is moving to CheckFavHolder, I will import that type instead and construct it at the same spot. I will keep the local name valueRef so the surrounding comment and the two listeners that capture it need no edits.

What I still need to check is that CheckFavHolder exposes the same field or accessor the listeners read and write on valueRef. If the member name or type differs, those callbacks will not compile, or they will silently lose the shared value. Any other use of ValueRef in the project also needs a look. A test should confirm that OK and cancel still see the same holder instance, and that the old dialog is still dismissed before the new prompt shows.